In the drawer's web interface class, the field holding the current time is named as though it held milliseconds, but it actually holds whole seconds since the epoch. The doc comment has to warn readers with "despite the name". This is misleading because the value is passed straight to requests as an end time, next to start times that are explicitly divided down to seconds. Someone reading or editing these time-range handlers could easily assume the wrong unit. The field's name should state its real unit, so the code reads correctly without a caveat. Behaviour must not change.

The class keeps a `Date dateNow` and a `long` field that each time-range branch fills by parsing the formatted current time and dividing `dateNow.getTime()` by 1000. So the value is seconds. The field is named `timeNowMiliseconds`, misspelled as well as wrong, and its Javadoc says the name is misleading. In every branch the field is turned into a string and used as the end of the range. The matching start string is worked out from `dateNow.getTime()` minus a fixed offset in milliseconds (3600000L, 10800000L, 21600000L, 43200000L, 86400000L), then divided by 1000L. Both ends are therefore in seconds, and only the field's name says otherwise.

The fix is a rename to `timeNowSeconds`, with the doc comment cut down to a plain statement of the unit. I could instead keep the name and make the value really milliseconds, but then every end-time string would need its own division, and what the requests receive could shift if I missed one. The comment alone cannot fix this either, because it already explains the problem and the name still misleads at every use. A rename leaves every computed value exactly as it is.

Every use is in the five branches: one assignment inside each try block and one `String.valueOf` read right after it. All of them have to switch to the new name. The field has package-private access, so something else in the same package could read it by its old name. Before renaming I still need to search the project for `timeNowMiliseconds`. The field is not on the class's public surface, so nothing outside the package can depend on it, though reflection still needs checking.

Some behaviour stays exactly as it is, and this rename must not change it. If `sdf.parse` throws, the empty catch leaves the field holding whatever the last call stored, or 0 on the first call. In that case the end time can be stale, and so can the start time, which reads `dateNow` directly and comes from the same earlier moment, or `dateNow` may even be null. That is a separate issue and outside a rename, so I leave it alone here. The round trip of format-then-parse through `sdf` also stays, and so does the truncation of milliseconds by integer division.

A test, if one is written, should check that for each range option the end time sent equals the current epoch seconds and the start time equals that minus the offset in seconds, for example 3600 for the one-hour range. That pins the unit so a future change cannot turn the value into real milliseconds by accident. Apart from that, the code simply needs to compile with no leftover reference to the old name.